Two problems in service recording. First, searching the catalog with capital letters, such as "Körper", finds the matching service in other catalogs, but after switching to the Favorites catalog the same search shows nothing. Favorites search should ignore case like the rest. Second, asking to split a time service that is from another day, for example an old entry in the detailed view, should give the usual "Teilen nicht möglich: keine vorherige Zeitleistung" message. It should not misbehave or crash. Only a service with a real predecessor on its day should be split.

In DataHandling the split logic walks userTimeList looking for the entry whose time of service equals orgPatService's, then steps back one to get the predecessor. The loop condition uses a non-short-circuit & and tests `i < userTimeList.size()` after calling `userTimeList.get(i)`. When the original service is not in the list, which is probably the case for a service from another day, the index runs past the end and get throws before the bound is checked. I reorder the condition and use && so the bound is checked first. After the decrement, a miss leaves i at the last index. A match at index 0 still leaves i at -1. So the guard becomes `i >= 0 & i < userTimeList.size() - 1`. A match on the last element gives size - 2, which is still a valid predecessor. Only the no-match case is excluded, and it then falls through to the existing "no predecessor" toast path.

For favorites, CatalogFragment passes searchText[0] to GetData.getUserFavoritesList unchanged. The other catalogs find "Körper", so the favorites query probably compares against lowercased text, though I still need to look at it. Lowercasing the search text with Locale.US before the call is the smallest fix. Using a fixed locale keeps the result independent of the device locale. The patient-favorites branch stays as it is.

For tests, the put helper always builds times as TODAY plus a clock time. I let it accept a full date-time when the string is longer than 5 characters, so I can seed an entry on 01.01.20. The split test then enables the detailed service view so rows carry dates and times and can be told apart by "00:10" and "01.01.20". It checks both the day's first entry and the other-day entry get the toast. ShadowToast is reset each round so a stale toast cannot pass the check. The successful split of the 00:40 entry must still record 00:25 for the new service, and the pane rows must show the dates and times. In the catalog test, after searching "Körper", switching to Favoriten must list Körperpflege.